Dependency lookups in the core package go through a project-local provider type, Provider3. Yet the rest of the code describes these bindings as standard javax.inject.Provider, and ValueProvider's own doc says so. We want every provider field, parameter, cast and implementation to use the standard javax.inject.Provider directly, so the injection code speaks one provider type and interoperates with the standard API.

In SwitchTask, two branches fetch a dependency by casting a provider field to Provider3 and calling get(). Branch 14 does this with CurationTarget.rendererProvider to get a ResultListener2. Later, the adapter setup does it with ComponentBindings.cardFactoryProvider to get the CardFactory for CurationCardsAdapter. The behaviour I want is unchanged: same provider, same get(), same downstream cast. Only the cast type becomes javax.inject.Provider, so this file needs that import and the two casts switched.

This cannot be a local edit. The objects behind those fields must really implement javax.inject.Provider, or the new casts fail at runtime with ClassCastException. So ComponentProvider6 and DispatchingHandler have to implement Provider in place of Provider3, and ValueProvider has to extend it. The holder classes that keep a Provider3 field and constructor parameter (TaskRunner, StateFactory, the various factories) move to Provider too. I'm converting all of them rather than adding a bridge interface or adapter, because a bridge would keep two provider types alive. Whether Provider3 can be deleted afterwards depends on remaining references, which still need a check. A test should build the curation component and confirm that both lookups return working instances.